The bottom-navigation popup helper in the story home module has stopped compiling. The shared libraries it relies on have been reorganised: the app-config accessor, the date and dp helpers and the rounded-image loader now live elsewhere. The login provider now exposes user id, member status, new-user status and user info as methods rather than properties. The helper should build against the new layout again and behave exactly as before: the medal, mine and mini-player tips, their once-per-day keys and their login checks must stay unchanged, because these tips drive user onboarding.

Today the helper gets its config through CommonUtils.appConfig(). It takes DateUtils and DpUtils from the old datetime and display packages. It loads the medal icon through BrickViews.loadRoundedImage_Ext, and it imports NavPopup and NavPopupBuilder from a popup package. It reads the login provider as if it had properties: userId, isMember, isNewUser and userInfo. The surrounding code has moved on. The new LoginProviderImpl overrides ILoginProvider with functions such as isMember() and isNewUser(), and the brick UI items now import loadRoundedImage as an extension from app.resource. So this file fails on both its imports and its call shapes, and I have to port it.

For the imports I point each helper at its new home. appConfig comes from FeedbackEvent.appConfig(), DateUtils from app.config2 and DpUtils from viewutil. I drop the BrickViews object call and use ivIcon.loadRoundedImage(url), matching how the UI bricks now call it. I remove the explicit NavPopup and NavPopupBuilder imports. The create functions still return NavPopup, so I still need to check where that type now resolves from. Probably it sits in the same package or is reachable without an import, and that has to hold for the file to build.

On the login side I only change the accessor syntax. getKey becomes "${userLoginProvider?.getUserId()}_${key}". isLogin uses isMember() ?: false. isLoginNoBirthday uses getUserInfo()?.birthday?.isEmpty() == true. The guard in checkShowMiniPlayerPop becomes isMember() == false && isNewUser() == false. The null-safe operators and the == false / == true comparisons stay exactly as they are. A null provider therefore still yields the "null_" key prefix. It still counts as not logged in and not birthday-less, and it still skips the early return in checkShowMiniPlayerPop, because null == false is false. I do not want to "fix" any of that while porting. The getKey doc already records the "null_" collision, and changing it would move every stored day flag.

For the view lookups, the UI bricks now write findViewById<T>(id)!! for most lookups, which suggests the lookup's return type is now treated as nullable in this setup. I follow the same form for the icon, title, relative layout, angle image and the mine and player titles. In practice this keeps the old failure mode: a missing id throws at the lookup, just as assigning a null to a non-null val would have. The alternative is safe calls, which would quietly leave tips blank, so I stay consistent with the rest of the codebase.

Other behaviour stays as it is. The Color.parseColor path is still unguarded, as its comment notes. The GradientDrawable-only tint, the dismiss callbacks and the today-key built from DateUtils.today() are all unchanged. I need to confirm that the relocated DateUtils.today() returns the same format as before. If it does not, keys already stored in KvStore would stop matching and tips would show again on the same day. The same check applies to DpUtils if its conversion signature moved with it.

A test should pin down several things. getKey and getTodayKey should give the same strings for a known user id and for a null provider. The member, visitor and new-user combinations should gate checkShowMiniPlayerPop as before. A logged-in user with an empty birthday should make isLoginNoBirthday true. The medal popup should inflate and load its icon without throwing for a valid layout.